Downloaded photos saved into the camera folder often don't show up in the device gallery. They appear only later, or not at all. After a download is renamed to its final name, that file should be picked up by the media scanner and become visible in the gallery right away.

Right now, after `tempFile.renameTo(dstFile)`, the code sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` URI built from `directory.getAbsolutePath()`. That action is meant for a single file. Handing it a folder probably makes the scanner skip it or do nothing useful, so the newly renamed file never gets indexed. I could scan the whole folder some other way, but that is slow and still roundabout. Pointing the broadcast at `dstFile` is the direct fix, and `dstFile` is already in scope. I'll update the comment to match.

Two things stay as they are. The rename result is still ignored, so if `renameTo` fails, the scan targets a file that isn't there. And `tempFile` keeps its old path after the rename. A test should check that the broadcast intent's data URI equals the path of `dstFile` (directory plus name plus extension), not the directory.